The reward wheel screen still reaches the world state and the sprite helpers through names the rest of the client is moving away from. Other screens now go through `WorldScreen.getInstance()` for session data and through a single `SpriteDrawer` entry point for sprites. This screen stays on the older accessors, so it falls out of step with them and probably stops compiling as those names go away. Bring the screen in line with the shared names and keep its behaviour exactly as it is today: the same checks on bag settings, the same drawing and the same packets.

Today the screen reads all of its reward state from `GameSession.getInstance().bagSettings`. That covers `rewardIndex`, `savedIndex`, `savedType` and `locked`, in the constructor, in the update path, in `startSpin`, in the draw callback and in the confirm handler that sends packet 74 or 72. It also calls `GameSession.countActiveCharms()`. It draws the wheel highlight and its trail with `SpriteDrawer.drawSpriteAt` on sprites 891, 892 and 893 with anchor 20, and it draws the counter box with `SpriteDrawer.drawSpriteRect`. Neighbouring screens already use `WorldScreen.getInstance()` for the world state, and they are converging on `SpriteDrawer.drawSprite`. So this file is the one still tied to the older entry points.

The need is consistency, not a bug in the wheel logic. Other dialogs are moving to one set of names at the same time: `ImageDrawer` and `GraphicsUtil` sprite calls become `SpriteDrawer.drawSprite`, and `RegionRenderer` calls become `GraphicsUtil`. If this screen keeps the old accessors, it either depends on aliases nobody else uses or breaks once they go away. I repoint every `GameSession` use at `WorldScreen`, switch `drawSpriteAt` to `drawSprite`, and call the rectangle helper `drawPanel`. Every argument stays as it is: sprite ids, frame 0, the computed `originX`/`originY` plus slot offsets, and anchor 20. The panel call keeps its ids 26 and 27 and its 88 by 21 box.

I could have kept `GameSession` as a thin wrapper that forwards to `WorldScreen`, which would leave this file alone. But that keeps two names for one object, and the direction elsewhere is clearly a single accessor. A direct rename is simpler to read. I also leave the odd shape where `WorldScreen.getInstance()` is evaluated on its own line before the static `countActiveCharms()` call. I only rename the class there and do not restructure it.

Behaviour must not drift. The constructor still marks the wheel finished and parks `selectedIndex` on `savedIndex` when `rewardIndex >= 0` or `locked`. The update path still waits three idle ticks, then copies `rewardIndex` and `savedType` when `bagSettings` is non-null and `rewardIndex >= 0`, and otherwise falls back to -2 if `selectedReward >= 0`. The caption branches keep their order: locked, then `rewardIndex >= 6`, then `< 0`. `startSpin` still resets `selectedIndex` to 2 only when `rewardIndex == -1`. The flicker still keys off `time % 5L > 2L`. Some branches check `bagSettings` for null and others dereference it directly. I keep each access exactly as it is and only change the owner class, so none of those guards move.

Beyond this file, I need to confirm that `WorldScreen` exposes `bagSettings` with the same fields and the static `countActiveCharms`. I also need to confirm that `SpriteDrawer` provides `drawSprite` and `drawPanel` with the same parameter lists and meanings as the methods they replace. That probably lands with the other screens in the same sweep, but I still need to check it rather than assume it. Any remaining callers of the old names in other screens should move at the same time, so the old names can be dropped cleanly.

For testing, the main check is that the project builds with no references left to the old accessors. Beyond that, a test should pin down the wheel's visible contract. An already-recorded or locked reward opens the wheel finished, on the saved slot. The caption and button enable states follow the locked, `>= 6` and `< 0` order. Confirming while locked sends packet 74 with no payload, and otherwise sends packet 72 with the selected option byte. A rendering check should show the highlight and trail sprites at the same slot coordinates as before.